A cancel that arrives for a video download after it has already finished must not affect a later download that reuses the same task id. That later download should still run to completion and reach the ready-to-save state. Today nothing checks this, so a cancel that lingers past its download could silently kill a re-download of the same video.

The existing service tests cover enqueueing and the notification kept for a task, but not the order of cancel and re-download. The risky case is a cancel that arrives after the download has ended. If `downloadService.cancel` remembers the task id in a way that outlives the job, the next job with that id could be treated as cancelled as soon as it starts. Whether cancel now clears or ignores ids for finished jobs still needs a look. I am not changing production code here, only pinning the behaviour with a regression test.

The test enqueues a download of the stub server's placeholder video with the FILES destination under "job-2". It builds the service from the next started service intent and waits until `TaskStateStore` reports READY_TO_SAVE. It then calls cancel on that first service instance, enqueues the same URL and task id again, starts a fresh service, and asserts the second run also reaches READY_TO_SAVE. The download probably runs off the main thread, so a single looper idle is not enough. I add a small `awaitStatus` helper that idles the main looper and sleeps 20 ms in a loop until the status matches or 10 seconds pass. It returns the last status seen, so a failure shows the actual state instead of just timing out.